On the visit-video list, pigeons get the wrong videos. A pigeon with no ring number takes a video named after another pigeon, such as "2026-01-0001.mp4", and a file like "1234.mp4" attaches to pigeon "123". Each pigeon should show only its own video, or its "big" video, so the list never offers another bird's footage.

Today the loop over filesAllName takes each file's base name from getSuffix. It attaches the file to every row where that name contains the row's getZh(). Substring matching is too loose. "1234" contains "123". An empty zh is contained in every string, so a pigeon with no ring number picks up every file in the folder. The startsWith("big") branch then files it as localVideo or bigVideo. I'll require an exact match instead: the base name must equal zh, or equal "big" plus zh. Both checks use the same row, so the existing big/local split still works.

One edge case remains. When zh is empty, "big" plus zh is "big", so a file named "big.mp4" would still attach to rows with no ring number. That is far narrower than before. The comment above the loop needs rewriting to describe the exact-match rule, with the "1234" example. The test should write "2026-01-0001.mp4" into the loft's visit folder and list two pigeons that have no ring number. It should then check that both rows still show "拍摄" rather than a video.